Each time the Imagen perspective is built, it adds another KeyDown filter to the display and never takes the old one away. After the perspective has been opened several times, one help key press is handled several times. Only one active handler should ever respond.

The perspective setup currently calls Display.getCurrent().addFilter(SWT.KeyDown, new Listener(){...}) with an anonymous listener. Nothing keeps a reference to it, so it can never be removed. The setup runs on every perspective creation, and the display outlives the perspective, so the filters pile up. Each one sees every KeyDown before the focused widget, which means the help action fires once per registered filter. Stale filters may also hold on to perspective instances that are already gone.

I'll keep the current listener in a private static field, helpKeyFilter. Before registering a new one, I remove the previous filter if the field is non-null. Static fits because the display is shared across instances. I'm not keeping a per-instance field or unregistering on dispose: no dispose hook is evident here, and replacing the old filter with the new one keeps the newest instance active. The first run, with the field null, just adds. A test should open the perspective twice, send one KeyDown, and confirm the handler runs exactly once.